On the associate-company screen, if the server reports a topic or job total count larger than the number of entries it actually sends, building the preview rows fails partway. Everything after that point is skipped, so the job section can vanish entirely. The screen should show only the items that are present, still at most three per section, and should render the rest of the page normally.

Right now the preview row count comes only from talk_total_count or job_total_count, capped at MAX_PREVIEW_ITEMS. The loop then calls talkList.get(i) and jobList.get(i) up to that count. The existing comment admits the problem: talk_list must hold at least that many entries, or get throws and the catch below skips the rest, including the job section. The total count describes the server-side total, not the size of the list in the response, so the two can disagree, for example when the server sends fewer entries than it counts.

I want to keep the current min(total, 3) logic and also cap index by talkList.size() and jobList.size(). That is the smallest change that keeps the "more" layout visibility decision tied to the total count. Catching the exception per row would hide the mismatch and still inflate odd partial rows, so I prefer the bound. An empty list gives zero rows. A test should feed a total of 5 with 1 entry and expect one row, with the job section still rendered. The comments need updating to describe the new bound.